Several places in the code pass raw literals to Android APIs where the platform defines named constants. Examples are the string "mounted" for the storage state, "window" and "notification" for system services, 4 as a SharedPreferences mode, and 16 and 0x20 as flags. Each literal needs a comment to explain it, and a typo would fail silently. Replace them with the framework's own named values. Behavior must not change.

In PhoneInfoActivity, the storage check compares getExternalStorageState() against the string "mounted". A comment is there only to say that this equals Environment.MEDIA_MOUNTED. The resolution code fetches the WindowManager with getSystemService("window"), again with a comment naming Context.WINDOW_SERVICE. Both values are correct today, but the code depends on comments to be readable, and a misspelled string would just return false or null. I'll use Environment.MEDIA_MOUNTED and Context.WINDOW_SERVICE directly, import android.content.Context, and drop the comments that only restated the constants. I'm keeping the comment about removable, mounted storage, since it explains intent.

The same cleanup runs across the project, and the changes should land together so the style stays consistent. The literal 4 passed to getSharedPreferences for "pst" becomes Context.MODE_MULTI_PROCESS. The notification service string and flag 16 become Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL. The intent flag 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Every constant carries the same value as the literal it replaces, so the compiled behavior is identical. There is nothing to test beyond a sanity check. The phone info screen should still show external storage only when it is removable and mounted, and it should still show the same resolution text.